The test that checks awaitResult's suspension behaviour spells out two nearly identical anonymous Continuation classes. They differ only in the CoroutineContext they return, one empty and one a queue dispatcher. This boilerplate buries what the test is about, which is how awaitResult reacts to the caller's context. Tidy the test so each assertion shows only the context that matters, with the same assertions and the same coverage as before.

Right now `awaitResultYieldsToQueuedWorkInARealCoroutine` first runs awaitResult in a real coroutine. It then builds a `plain` continuation whose context is `EmptyCoroutineContext.INSTANCE` and checks that awaitResult returns `dm1.a` directly. Next it builds an `onDispatcher` continuation whose context is a `QueueDispatcher`, checks that awaitResult returns `COROUTINE_SUSPENDED`, and checks that the dispatcher recorded a context containing `fr1.f`. Both anonymous classes have a no-op `resumeWith` and differ only in `getContext`. That is twenty-odd lines of noise around two one-line assertions.

I'll add a private static helper next to the existing `frame` helper. It takes a CoroutineContext and returns a Continuation<Object> that reports that context and ignores resumption. Each assertion then passes `completion(...)` inline into `frame(...)`. I'm choosing this over a named inner class because the file already uses static factory helpers, so this fits that style. The no-op `resumeWith` must stay a no-op. If it did anything, the suspended path might appear to complete and the assertions could pass or fail for the wrong reason. The `undispatched` variable stays, since the final `contexts.get(0)` check needs it. The test keeps pinning down the same three things: the empty-context case returns immediately, the dispatcher case suspends, and it dispatches with `fr1.f` in the context. No production code changes.